Spawned enemies ignore the facing given in their spawn data. The orientation is stored in a separate field that the movement and drawing code never reads, so enemies start facing the default way. The spawn orientation should become the body's actual facing. Moving beams, which reused the same slot for their pair-table row, must keep working.

Right now setOrientation just stores its value in the orientation field, whose doc says it is either an enemy's facing or a moving beam's pair-table row. Facing is actually held in the byte field facing, so a spawned enemy's orientation probably never reaches it. Overloading one int for two meanings is what keeps it from being wired through. I'll have setOrientation write straight into facing as a byte (1 left, 2 right, 4 down) and drop the orientation field. The other option is to copy orientation into facing later, at activation, but that keeps a redundant field and a second step that could be missed.

The beam's pair-table row has to go somewhere else. cell already carries a per-spawn record index for Turrets and is otherwise -1, so I'll document the beam row there. That means the spawn loader and the beam code, which probably read orientation now, need to move to cell and call setParam instead. A test should check that an enemy spawned with orientation 1, 2 or 4 ends up with that facing, and that a moving beam still finds its pair row.